The site-sign test publishes a patrol with an album photo and checks that it appears in the site's patrol records, but it never checks the list's order or what happens when the user pulls up for older records. A pull-up past the last page must not append rows that are already listed, and the new patrol should sit at the top. The test should cover both before it exercises the more menu, and it should still delete the new patrol and hide the seed's patrol from the owner.

Today aPatrolIsPublishedWithAPhotoAndListed waits until the records page is scrolled to "Scaffolding secured" and shows "在场 | 4人". It then uses tapMoreItem to hide the seed's patrol from the owner and to delete the new one. Nothing checks where the new patrol sits in the list. Nothing checks paging either, so a records page that re-appends its only page on a pull-up would pass. I want the test to state that the newest record comes first and that a pull-up adds no row twice.

To check the order, I read the adapter straight from R.id.recycler_view through BaseQuickAdapter.getData(). Row 0, cast to DynamicBean, must have getEventDataPm().getContent() equal to "Scaffolding secured". A visual check like scrolledTo cannot show position, so the data list is the right place to look. The pull-up is harder. SwipyRefreshLayout hands its listener the pull only when an animation ends, and that animation ends only on a drawn frame, which the test environment does not produce reliably. A simulated drag on R.id.swipy_container would probably never reach the page. So I read the private mListener field by reflection and call onRefresh(SwipyRefreshLayoutDirection.BOTTOM) myself. That is the same call the layout would make. The test method now has to declare ReflectiveOperationException, and it needs imports for RecyclerView, BaseQuickAdapter, DynamicBean, the two Swipy classes and Field.

Next, I need a signal that the load has finished. I wait until pulled.getDirection() is back to TOP. The page probably resets the direction once a bottom load completes, but I still need to confirm that it does so even when no older rows come back. Otherwise the wait would hang. After that I compare rows.size() with the count taken before the pull. One edge case: I hold the list returned by getData(). If the page appends with addData, that same list grows and the check is sound. If it swaps in a new list with setNewData, my reference goes stale and the check proves nothing. I need to check which path the records page uses before I trust this comparison.

I also reverse the order of the two menu actions. The new patrol is deleted first, right after the list checks, while the list is still in the state I just asserted on. The seed's patrol is hidden last. That step now also shows that the seed's more icon still works after the deletion reloads the list. The doc comment gets updated to describe the new order and the pull-up. The idle conditions for the deletion and the hide stay as they are: the event record is gone and the text is no longer shown, and is_show_owner becomes "0".

The test should pin down three things: the newest patrol is first, a bottom pull at the end of the data leaves the row count unchanged, and both more-menu actions still reach the backend afterwards. Other tests in the suite are also getting stronger order and search checks, such as sorting the site list and building search, so this fits that direction.